The M3U channel builder no longer matches the renamed live-channel model, database accessor and live fragment, so the project does not build. LiveData now exposes its fields under new names (agent, backup, image URL, topic id, type, order), the DAO has new lookup and order queries, and the saved topic is now the favourites topic. Bring the builder in line with these names. Imported playlists should still merge with existing channels, tag topics the same way and keep each favourite's stored position, so users see their channels and favourites exactly as before.

Today the builder goes through each parsed M3U entry. When an existing channel has the same name, the builder writes a description of the form "url -- urlType -;- description" onto the new LiveData, carries over an http image and the topic ids, and then breaks out. After that it sets name and title from the entry, lets an http logo override the image, defaults topic ids to "All" and appends the group, category and region joined with ";". It marks the source as "M3U_MODEL" and, when there is a URL, wraps it with AdvancedUrl.build and sets the url type to "advanced". Last, for each channel already stored under LiveFragment.SAVED_TOPIC it makes a copy that takes its position from the DAO.

The need is purely about names. LiveData, the LiveDatabase DAO and LiveFragment now use a different vocabulary. This seems to be part of a wider renaming: the player and FCM service code also moves to names such as getIdTopic, getForwardRewindSpeed and isNormalNotification. None of the renamed accessors the builder uses exist any more, so it has to follow. The mapping I use is urlType to agent, description to backup, image to imgUrl, topicIds to idTopic, source to type and position to orderId. On the DAO, exists becomes isLiveInTopic and getPosition becomes getOrder, and SAVED_TOPIC becomes FAVOURITE_TOPIC_ID. The field comment on newChannels should talk about the favourites topic.

Title needs care. The entity probably no longer has a separate title setter, so the two places that set a title now call setName with the same value. That repeats a call with no effect, but it keeps the structure close to what it was, and the name is already the channel's identity. I would rather map one to one than rework the logic while the rest of the project is moving under me. Any cleanup can come later, once the renamed entity has settled.

Some semantics have to survive the rename. The "advanced" marker used to live in urlType and now lives in agent. So the combined backup string keeps the shape "url -- advanced -;- backup" for channels that came from an earlier import. It is only written when both url and agent are non-blank. The idTopic chain still starts at "All" only when nothing was inherited, and inherited ids are extended rather than reset. The groups list still gets each distinct group, category and region once. Entries with a blank URL still get no URL and no agent. The favourite copies must read the order with getOrder, using the channel name and FAVOURITE_TOPIC_ID, so a user's ordering is kept.

Other code probably has to follow as well. Whatever consumes channels, newChannels and groups, and whatever inserts the favourite copies, still needs a look to make sure it reads orderId and idTopic and not the old fields. The code that later splits backup back into url and agent should also be checked against the same delimiters.

A test should build from a few entries that have group, category and region, and check that idTopic becomes something like "All;News;US" and that type is "M3U_MODEL". With a URL present, agent should be "advanced" and the URL wrapped. A second entry that matches an existing channel should check the backup string and that the image and idTopic are inherited. A favourite that is already stored should produce a copy whose idTopic is FAVOURITE_TOPIC_ID and whose orderId matches what getOrder returns.